The default-argument helpers inside OfferDetailsView's nested defaults class take two trailing parameters named just `i` and `obj`. Nothing in those names says that one is a bitmask of omitted parameters and the other must always be null. Anyone reading or calling showDialogToActivateWithDefaults, showDialogToActivateInWebViewWithDefaults or updateOfferWithDefaults has to work this out from the bodies. The fix is to give both parameters self-describing names, and to keep the doc and inline comments in step with those names. Behaviour, signatures by position, defaults and error messages must stay exactly the same.

Each of the three static helpers in OfferDetailsViewDefaults follows the same shape. It takes the view, the real arguments, an int `i` and an Object `obj`. If `obj` is non-null it throws UnsupportedOperationException, with a message naming the target function. Otherwise it tests bits of `i` and replaces omitted arguments with their defaults, then forwards to the interface method.

In showDialogToActivateWithDefaults, bits 4, 8, 16 and 32 null out code, confirmMessage, title and usedTimes. In the WebView variant, bits 2, 4, 8 and 16 null out webPageUrl, confirmMessage, title and usedTimes. In updateOfferWithDefaults, bit 2 sets forceUpdateImage to true. The logic is fine. The problem is purely that `i` and `obj` hide what they mean, and the class doc has to say "a bitmask i" to explain it.

I am renaming `i` to `omittedMask`, because it is a mask whose set bits mark parameters the caller left out. I am renaming `obj` to `superCallMarker`, because its only role is to detect a super call with defaults, which is rejected. I considered expanding the comments and leaving the names alone, since the existing comments already explain the bit layout. But the names are what a reader sees at every `& n` test and at call sites. A name carries the meaning everywhere, while a comment only helps at one spot. I also considered changing the parameter type to something richer than int. That would break the positional contract callers rely on, so the types and order stay as they are.

The rename has to touch every use inside each method: the null check and every bit test, in all three helpers, so nothing still refers to a stale name. The class-level Javadoc mentions "a bitmask i" and has to be reworded to name omittedMask. The inline comment in the first helper says "A non-null obj", and it needs to say superCallMarker. The other comments describe bits and defaults rather than parameter names. Those include the note that maxUses and isUnlimitedUse are never checked, the example mask of 12, the explanation of the shifted bits in the WebView variant, and the note that forceUpdateImage defaults to true. They stay as they are. The exception messages stay byte-for-byte the same.

Java parameter names are not part of a method's call signature, so existing callers that pass positional arguments keep compiling. I should still search the project for anything that reflects on parameter names or refers to these helpers in documentation, though I expect nothing does. No other code file needs to change.

For tests, the behaviour to pin down is unchanged by the rename, and that is exactly what a test should confirm. A test should check that a non-null last argument throws UnsupportedOperationException with the existing message for each helper. It should check that a mask of 12 passed to showDialogToActivateWithDefaults forwards null code and confirmMessage but keeps the given title and usedTimes. It should check that mask bit 2 means webPageUrl in the WebView variant. It should check that bit 2 on updateOfferWithDefaults forwards forceUpdateImage as true even when false was passed. Finally, it should check that a zero mask forwards every argument untouched.